In the product showcase on the product detail screen, the struck-through original price always has VAT added, even when prices are shown without VAT. It should follow the same VAT setting as the current price, so the two are comparable and the shown discount makes sense.

Right now `notDiscountedPrice` is always computed with `ExtensionKt.addVat` on `getPrice_not_discounted()` and `getVat()`, and the comment states outright that this ignores `vatIncluded`. The current price is probably built with VAT only when `vatIncluded` is true. If so, in the VAT-excluded mode a net price sits next to a gross struck-through price, and the markdown looks bigger than it really is. The cause is the missing `vatIncluded` check on that one line.

The fix is to branch on `vatIncluded`: call `addVat` when it is true, otherwise use the raw `getPrice_not_discounted()`. I keep the existing null fallbacks of 0 for the price and 1 for VAT. I'll update the comment to describe the new behaviour. The discount-visibility logic that follows stays as it is.

A test should cover both states of `vatIncluded` for the same item. It should check that the struck-through price has VAT added only when `vatIncluded` is true, and that a null item still yields 0.